The order detail screen has three display glitches. First, the loading spinner can stay stuck or the wrong one can be dismissed if a second detail request starts before the first finishes. Second, when the service fee value isn't a valid number, the fee row keeps whatever visibility it had before, so stale fee info can remain on screen. Third, a free gift item in the goods list can show the pre-sale badge left over from a recycled row. Each of these should show the correct state every time.

In order_detail I create a NewLoadingDialog, store it in the loadingDialog field and show it. The request's onFinish then cancels whatever the field holds at that moment. If order_detail runs again before the first callback returns, the field already points to the second dialog. The first onFinish closes the second spinner, and the first spinner is never cancelled. The fix is to keep the dialog in a final local and cancel that local in onFinish. I still assign the field so other code that reads loadingDialog keeps working, though I should check where else it is used. I prefer this to null-checking or comparing against the field, because each request simply owns its own dialog.

In the service-fee block, a Double.parseDouble failure falls into an empty catch, so rlSxf keeps its previous visibility. That can leave an old fee row showing. I make the catch set rlSxf to GONE, which matches the empty and non-positive cases, and I update the comment to say so.

In the goods adapter, the free branch (FIsFree "1") shows iv_give but never touches iv_pre_sale. Rows get recycled, so a free item can keep the pre-sale icon from a row that had prom_type 4. I hide iv_pre_sale explicitly in that branch. The non-free branch already handles the icon based on prom_type.

Tests should cover three things. Overlapping requests should each close their own dialog. A non-numeric service_money should hide rlSxf even when it was visible before. A free item bound into a recycled row that previously had prom_type 4 should show no pre-sale icon.